Fetching an RTC token through the IM signal wrapper sometimes returns before the server has answered, which gives the caller an empty token or no error. The blocking call should return only after the token request has actually succeeded or failed, even if the waiting thread is interrupted or wakes up spuriously. Callers treat this result as final.

The token method records the current thread and calls getRTCToken with a callback. Either onSuccess or onError fills in result and then unparks that thread. The caller parks once and afterwards returns result.getResult(). The permit handles a callback that fires before park runs. The trouble is that LockSupport.park can return for reasons other than unpark: an interrupt or a spurious wakeup. In those cases the method reads result before either callback has written to it. I need a completion condition that the waiter checks again after every wakeup.

I'll add an AtomicBoolean done. Each callback sets it after writing result and before unparking, and the caller loops on park while done is false. The atomic write makes the result fields visible to the waiter once it sees done is true. A plain boolean flag wouldn't be enough here without volatile. Interrupts are a concern. Park returns at once while the interrupt flag is set, so an interrupted caller would spin in the loop until the callback arrives. That is probably acceptable for a short request, but I should check it. A test should make the waiting thread wake early, for example by interrupting it before the callback runs, and check that the method still returns the callback's token or error code.